FragmentAction, the Runnable that shows or refreshes a news page, calls runPageContentHtml and refreshPageContent on ShowContentNewsFragment as static helpers that take the fragment. It should instead work against the fragment's own instance methods, so both page-display paths run through the fragment object directly.

Today FragmentAction.run switches on its action field. Action 0 calls ShowContentNewsFragment.runPageContentHtml(this.fragment). Any other value calls ShowContentNewsFragment.refreshPageContent(this.fragment). Both take the fragment as an argument. The fragment already has private instance methods with the same names that do the real work. runPageContentHtml updates the status unless it is "5" and sets up the content view. refreshPageContent fills the text layout from dataStruct. I plan to make those two instance methods public and have the Runnable call them on its held fragment. That drops the static indirection rather than keeping static wrappers that only forward the call.

The class comment should stop calling them static methods. Any remaining static bridge methods in the fragment probably become dead code and need checking and removal. Other callers of the old static forms also need a look. The fragment field must be non-null when run executes, as before. A test should confirm that action 0 triggers the HTML path and any other value triggers the refresh.